The shop-building window breaks when the list of shop types does not fill its last page. Suppose a player has 20 usable types, so the third page holds only two. Opening on that page should draw those two types and pre-select the last free one as the default. Instead, the default-selection step tries to read nine slots and fails on the short page. The same problem affects the VIP shop list. Partial last pages must behave like full ones.

setDefaultSelect walks back from position + APP_PAGE_SIZE - 1 to position over appsforbaseshop. On the first pass it marks the first shop that is neither owned nor competed for with "default" = "1". If it finds none, it makes a second pass and accepts any shop that is not owned. The doc comment admits the list must hold at least position + 9 entries. The VIP counterpart does the same over appsforvipshop, with its own rules: not competed and isopen, then a fallback on open level. When the last page is short, get(i) is called past the end of the list. That probably throws or leaves the page without a default. A player whose level lands them on the final page is exactly the user who hits this.

The fix is to clamp the start index. Each of the four loops should begin at Math.min(position + APP_PAGE_SIZE, list.size()) - 1. The lower bound and the scan direction stay the same, so a full page behaves exactly as it does now. I prefer this to padding the list with placeholder entries. Padding would leak into the adapters and into the default logic itself. I also update the doc comment so it no longer claims nine slots are required. If position is at or beyond the size, the loop simply does nothing, which is acceptable.

A test should use 20 shop types and open the build window for a level-12 player. It should check that the third page's adapter has two items and renders them. It should then create the shop and assert that the type sent is "20", the last free type on the short page, picked as the default.